The widget response models, Menu among them, are tied to an in-house JSON annotation package and a home-grown null-check helper. They should instead use the standard Gson field annotations and Kotlin's runtime null checks that the rest of the app relies on. That keeps parsing consistent across models and lets the bespoke packages be dropped.

Menu marks its items field with @JsonName("items") and @JsonField from the json package. In getViewGroup it guards context and itemClickListener with runtime.Checks.checkNotNullParameter. It then builds a MenuWidgetView only when items is non-null and non-empty, and otherwise returns null. I move it to Gson's @SerializedName("items") with @Expose, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The JSON key stays "items", so payloads should map exactly as before. The null-or-empty rule and the returned view are unchanged.

This is one model among many. Brand, Post, Item, Text and Shared get the same swap, and Post's Checks.areEqual becomes Intrinsics.areEqual. I keep @Expose wherever @JsonField sat, and I add none where it was absent, as in Text and Shared. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to look at. A test should deserialize a menu payload and check that items is filled. It should also check that an empty or missing list gives a null view, and that a null context throws.